The startup jobs that restore or create the current rifle, ammo, scope and target are plain top-level functions that return a coroutine block, yet they are named in PascalCase, so every call site in `MainActivity` and in the repository callbacks reads like a class being constructed. In `MainActivity` the color handed to the navigation destination listener is called `accent`, though it is plain black and its purpose is not an accent. I want the job functions to follow Kotlin function naming and the color to have a name that says what it is for, with no change in behavior.

Right now `MainActivity` launches the current rifle, ammo, scope and target on `MainScope()` with `Dispatchers.IO`. It picks between load and create based on stored preference ids. The block it passes comes from functions in the `core` package, such as `LoadSavedRifle`, `CreateNewAmmo` and `CreateNewTarget`. Each takes a `Continuation<*>?` that it never uses (all but `CreateNewTarget` also take an id or name), and returns a `suspend CoroutineScope.() -> Unit` lambda that calls the repository task (`loadRifle`, `insertAmmo`, `loadReticle`, `loadDefaultReticle` and so on). Nothing about them is a type. The capitalized names are simply wrong for Kotlin functions, and they mislead: `block = LoadSavedRifle(id, null)` looks like an object being built, not a factory for a coroutine body.

I could go the other way and make the names true, turning each job into a class or object that implements the suspend function type. That would add types that carry no state beyond their arguments, and it would change more than the naming problem calls for. Renaming the seven functions to `loadSavedRifle`, `createNewRifle`, `loadSavedAmmo`, `createNewAmmo`, `loadSavedScope`, `loadSavedTarget` and `createNewTarget` keeps the signatures and bodies exactly as they are. It only fixes how they read. I also leave the unused continuation parameter alone. Dropping it would touch every call for a separate cleanup, and I want this change to be a pure rename.

Since the functions are referenced by name, every import and call site has to move with them. In `MainActivity` that means the seven imports and the calls in the rifle, ammo, scope and target restore logic. In the repository callbacks, `newRifleSaved` and `newAmmoSaved` import and launch `LoadSavedRifle` and `LoadSavedAmmo` after storing the new id, so those switch too. There are probably no other callers, but I'll search the project for the old names before I'm done. I'll also check that nothing in `core` already uses one of the new lowercase names. Kotlin is case-sensitive, so the old names never clashed, but a lowercase twin could. `loadSavedRifle` and `loadRifle` are different names, so the repository tasks are fine.

The second rename is local. `accent` is `ContextCompat.getColor(this, R.color.black)` and is passed only to `NavDestinationListener` together with `navView` and the activity. The listener probably applies it as the status bar color when the paywall destination is shown. So `paywallStatusBarColor` says what the value is for, and "accent" suggested a theme color it is not. The value, the resource and the listener call stay as they are.

No behavior changes. The stored-id checks against `defaultValue` are untouched, and so are the "only load a scope if one was stored" rule, the localized `R.string.newRifle` and `R.string.newAmmo` names, and the IO dispatcher. The only way to get this wrong is to miss a reference, and the compiler catches that as an unresolved import or call.

For tests, a successful build is the main check. Beyond that, a unit test could call each renamed function and run the returned block against a fake repository. It would confirm that `loadSavedScope` and `loadSavedTarget` both call `loadReticle` with the given id, that `createNewTarget` calls `loadDefaultReticle`, and that the rifle and ammo variants pass their id or name through. That way the rename is known to keep the same job wired to each name.